In the order detail screen, the approval-process row, the five title tabs and the three create-order footer buttons (receive, invoice, refund) do not respond to taps. Their click handlers name no views. Tapping each of them should open approval details, switch tabs, or start creation.

In OrderDetailActivity, three handlers carry a bare @OnClick: onViewClicked, onTitleLayoutViewClicked and onFooterViewClicked. With no view ids, ButterKnife has nothing to bind, so none of these methods ever run. Setting listeners by hand in onCreate would also fix it, but many other click handlers in this codebase use ButterKnife. The switch statements already say which ids each method expects: layout_title0 through layout_title4 for the tabs, and the three layout_create_order_* ids for the footer. So the fix is to put those ids in the annotations: layout_approval_process for the approval row, the five title layouts for the tab handler, and layout_create_order_receive, _invoice and _refund for the footer handler.

The same missing ids show up in sibling screens and header views (toolbar titles, @BindView fields), so those need the same fix. The ids must exist in this activity's layout, or binding fails at runtime. A test should tap each view and check the result: ApprovalDetailActivity opens, the matching tab is selected, and the footer shows the toast when customerExists is false.